The shared Cache is being consolidated. The scattered string holders (EarlyStrings, MiddleStrings, LateStrings, LastStrings) and the one-constant-per-slot field keys such as stringKey101 or booleanKey126 are going away, and identical entries are being merged into shared ones. The BPR507 sid1 page still points at the old entries, so it stops compiling once they are removed. Its sibling pages (BPR456, BPR457, BPR506) are already being moved over. This page needs to use the consolidated entries while building exactly the same fields, default texts, attribute types and IsEvalOn argument types as it does today.

Today the constructor of Page__BPR507__sid1 builds 49 subnodes. Most of the Field__Standard* nodes get their name array from a per-slot constant in Cache.PageFieldKeys, named after its type and position (memoKey98, stringKey101, currencyKey104 and so on). The numeric position is passed separately as the next argument. Two Attr nodes take their types from Cache.PageFieldKeys.oversigtType and Cache.AttrTypes.afkastPerson2Type. In buildRef, the default expressions for attributes 109 through 179 come from several string holder classes, and both IsEvalOn restrictions pass Cache.PageFieldKeys.isEvalOnArgTypes as the argument-type array.

The cache is being rebuilt so that identical values are stored once. Slot-named constants no longer fit, because one entry now serves many slots and many pages. The other pages show where things go. isEvalOnArgTypes becomes typeArr14. The 109, 112 and 121 texts become strConst109, companyTypeLimited and strConst121, and the 124 text becomes HousingAssociationStrings.MarketValueLabel. This page has to follow, or it breaks when the old holders are deleted.

I'll map each reference to the consolidated entry that holds the same value, and not rewrite fields as inline literal arrays. Inline arrays would work, as the F6 NoteCaption and F9 EnableEdit nodes already show. But that would undo the point of the consolidation and scatter duplicates again. The two inline ones stay as they are. The position arguments, the trailing 0 on the string and memo fields, the field classes and the subnode order all stay the same. Only the key source changes, so the hard-coded column numbers that buildRef relies on are untouched.

I need to be careful about mapping per page, not by pattern. In BPR457, slot 115 maps to companyTypeIs, but here 115 and 118 both used LateStrings.text115, so both go to companyTypeBa. That value has to be checked against the old text, not copied from a neighbour. Several fields now share one key. fieldKey128 serves positions 111, 114, 117, 120, 128 and 164, and fieldKey62, fieldKey163 and fieldKey149 are each reused. Sharing is only correct if those old arrays really had equal contents, and if Field constructors don't mutate the array they receive. That second point probably holds, but it still needs a look. Some new names are unclear for what they carry: intConst133 feeds the else branch of the 133 ExprIf, which the comment calls cached text, and guidConst179 does the same for 179. I should confirm they hold the same values the old text133 and text179 did. For subNode 6 and 7, listType173 and AccountingReportStrings.SubtotalListType must describe the same types as oversigtType and afkastPerson2Type.

The comments about Endless2 and Endless4 column ranges, and about observer 23 reaching outside the page, stay accurate because nothing structural moves. The other pages using isEvalOnArgTypes and the old holders are being changed alongside. The old constants can only be deleted once every page has moved, so I should grep for remaining uses of LastStrings, MiddleStrings, LateStrings, EarlyStrings and the slot-named keys.

A test should build this page and compare it with what the current code produces. It should cover each subnode's name array contents, position and class, the types of subNode 6 and 7, the argument-type array on both IsEvalOn restrictions, and the value of every default expression from 109 to 179, including both branches of the 133 and 179 ExprIf nodes. That pins the merging to value equality rather than to names. It would catch a wrong choice such as companyTypeIs versus companyTypeBa.